When the explorer activity is recreated, for example after a rotation or after the system restores it, it adds a second copy of each headless helper fragment: the retain fragment, the action executor and the drag-and-drop fragment. It also handles the launch intent's file path again, which resets the user's navigation. On recreation the activity should reuse the helper fragments that already exist. It should act on the intent's path only on a genuinely fresh start, so that state and browsing position survive.

Right now onCreate always builds a new ExplorerRetainFragment, ActionExcutorFragment and DragDropFragment and adds each to one transaction under a fixed tag. The fragment manager brings back fragments from the previous instance on recreation, so after a rotation there are probably two fragments with the same tag. The activity's fields then point at the new, empty instances rather than the retained ones, and whatever the retain fragment was holding is lost to the rest of the activity. Next, getIntentFilePath still returns the original launch path, so the block that builds a Bundle with "com.mivavan.filemanager/path" runs again and probably sends the user back to the starting directory.

I'll look up each fragment with findFragmentByTag using the tags already in use, and create and add one only when the lookup returns null. The transaction is still committed once either way, which is fine even when it is empty. I considered checking savedInstanceState instead, but the tag lookup tells me directly whether a retained instance exists, and I need that fact for the second part. Whether the retainer came back stands in for "this is a restore". I'll keep it in a boolean and add it to the intentPath condition, so the intent's path is only applied on a fresh launch.

One edge case is a new intent arriving while the activity is alive. That probably goes through onNewIntent and still needs a look. A test should rotate the activity and then check that there is exactly one fragment per tag, that the fields hold the restored instances, and that the current directory does not revert to the intent path.